The level-selection screen pulls its resources from two generated R classes at once. It imports R from the dy.android.diffmm package and also writes out the net.zaltetia.frozenbubble.wyjxjd.ui.R name in full in several places. The IDs it uses (img01, img02, title, scrollView1, btnLayout) have nothing to do with the views they are supposed to find. This breaks as soon as the app builds against a single resource package, and the code is hard to read. The screen should take everything from the app's own R and use view IDs whose names say what each view is.

Right now LevelChoose imports dy.android.diffmm.R and uses it for every view lookup. The prev and next buttons are img01 and img02, the score label is title, the level GridView is scrollView1, and the adapter's image target is btnLayout. The layouts, the string ly and the ItemText id come instead from net.zaltetia.frozenbubble.wyjxjd.ui.R, written out in full. So one activity depends on two resource tables, and an id from one is resolved inside a layout inflated from the other. That only works while both packages exist and their generated numbers happen to line up. The id names also say nothing. A GridView called scrollView1 and an image slot called btnLayout invite mistakes. Other classes are being moved away from dy.android.diffmm.R in the same way: the game container, the ball-choose dialog and the sound IDs.

My plan is to import net.zaltetia.frozenbubble.wyjxjd.ui.R once and drop the fully qualified references. Then I point every lookup at ids that describe the view: btn_prev, btn_next, txt_ly, level_grid, and ItemImage and ItemText for the adapter's target ids. I could just drop the stray import and keep the old id names. But those names would then have to exist in the ui layouts, and they would still mislead whoever reads the code next. Renaming now costs about the same and fixes both problems. The onClick switch compares against the same constants, so it has to use the new button ids too. In a library module those ids are not constant expressions, so the switch probably only compiles because this is the app module. That is worth keeping in mind.

Beyond this file, the level_choose and level_item layouts in the ui resources must declare exactly these ids. ItemImage has to sit on a view that SimpleAdapter can bind the drawable from ItemImage to. If it is an ImageButton or ImageView, that works. The getString(R.string.ly) call appears twice, once in the refresh path and once in onCreate, and both must resolve to the same string. The onCreate one is followed by hiding txt_ly with View.GONE, and that behaviour stays as it is.

For testing, the project should build without the dy.android.diffmm package on the classpath. Opening the level chooser should then show the grid filled with images and texts. Tapping prev and next should call showPage(-1) and showPage(1). The ly label should read the localized string, a colon and the stored count. A null from findViewById on any renamed id means the layout and the code disagree, so an instrumentation check that each view is non-null after onCreate would catch that early.